Some DataStore and DAO steps need to hand a block of work back to the main thread. Today the dispatch runnable used for main-thread work can only act on its fixed UI target, with no way to run an arbitrary posted block. It should be able to run such a block, so those steps can finish on the main thread.

ActionRunnable today is built from a kind byte, stored in syncLocalesWithInputService, plus a target, and run() switches on that byte. Kind 1 calls target0.f.b(), and the default branch works through target0.n. Every path goes through the target, so there is no way to post a plain block of work to the main thread. Rather than write a separate Runnable class, I'll reuse this dispatcher and give it another kind, which matches how it already picks its behaviour by byte. I add a final Action field named block and a second constructor taking the block and the kind. That constructor leaves target null. The existing constructor sets block to null, so every final field is still assigned on both paths.

Kind 5 in run() calls block.invoke() and returns before anything reads target0. The other cases still read the target and would hit a null target if an instance built with a block were given another kind. So the DataStore and DAO call sites that post work need a look to confirm they always pass kind 5 with the new constructor. A test should check that a kind-5 runnable invokes its block exactly once, and that runnables built with the existing constructor behave as they did before.